The decoration-node screen still builds its error subject through an older factory helper, declares it under an unclear raw type with no element type, and sizes its cover banner through an older screen-size utility. The sibling decoration screens (photo list, task tools, task creation) are moving to the project's shared error and display helpers. This screen should follow the same pattern. Error reporting must stay tied to the fragment's lifecycle, the view model must receive a properly typed subject of throwables, and the banner must keep its 2:1 width-to-height sizing.

In bindViewModel the fragment calls ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It keeps the result in a local whose type is spelled i.a.j0.b, an unclear name with no type argument, and passes it to the DecorationNodeViewModel constructor. The comment above explains that the factory receives the lifecycle transformer, so error reporting follows the fragment's lifecycle. Later, when basic.cover_pic_url is non-empty, the banner's layout params are set from DensityUtils.getScreenWidth(): the full width, and half of it for the height.

The sibling fragments in this feature are switching to ErrorUtils.createErrorSubject from com.lorroro.mobile.utils. The task-creation fragment also moves from DensityUtils to DisplayUtils. If this fragment stayed on ErrorSubjectFactory and DensityUtils, the old dependencies would stay alive for one screen only. I could keep the factory and just give the local a proper type. The point, though, is to have one error-subject helper across these screens. So I call ErrorUtils.createErrorSubject with the same two arguments, bindToLifecycle() and getActivity(), and declare the local as PublishSubject<Throwable>. That matches how the other fragments now declare theirs. I update the comment to name the new helper, because its claim about the lifecycle transformer still holds. The note that the view model must be created before any loadNodeInfo call is unaffected, since construction stays in the same place.

For the banner I change only the utility. The arithmetic, DisplayUtils.getScreenWidth() / 2 for the height and the full width for the width, keeps the 2:1 ratio and the same integer division. The comment's example of a 1080 px screen giving a 540 px image still applies. I still need to check two things. First, that DisplayUtils.getScreenWidth returns the same pixel width the old call did. Second, that the DecorationNodeViewModel constructor accepts a PublishSubject<Throwable>. The imports for ErrorSubjectFactory and DensityUtils go away, and imports for PublishSubject, ErrorUtils and DisplayUtils come in.

A test should check that for a given screen width the banner height is exactly half the width, rounded down. It should also check that an error emitted after the fragment's lifecycle ends is no longer reported, which confirms the lifecycle transformer still reaches the helper.